The project is moving away from the old world and player types, `Level2` and `Player2`, toward the types the rest of the entity code now uses. `MountEntity` still declares them in its constructors and in `interact`, so it no longer lines up with its siblings. It should match them without changing how mounting behaves.

`MountEntity` takes a `Level2` in both constructors and a `Player2` in `interact`. It also casts `this.level[26]` to `Level2` to read `isClientSide`. The other entities (`Mule`, `AbstractChestedHorse`, `JockeyMob`) are switching the same spots to `WorldBase` and `Animal`. This class has to follow, or its overrides and super calls stop matching. I am doing a straight type substitution rather than adding a bridging overload. Keeping both signatures would leave two `interact` methods and make it unclear which one the base class dispatches to.

The logic stays exactly as it is. Spectators get PASS and fuelled carts get PASS. On the server, the result is CONSUME only if `startRiding` succeeds, otherwise PASS. The client returns SUCCESS. The cast index 26 is unchanged. I still need to confirm that `Animal` exposes `isSpectator` and `startRiding`, and that `WorldBase` has `isClientSide`. A test should cover all four `interact` outcomes and both constructors.